A signed-in user whose order history is empty does not get a clear "no orders yet" page. The history screen should show that message on a visible error view so people know they simply have no orders, rather than seeing a generic failure.

Today `GenericErrorView.showError` picks between only two messages. `NoInternetError` gets the offline text and everything else gets "servers are busy". It also never makes the view visible itself. The order history's empty case probably reaches it as an `OrderErrorRetry`, so it falls into the busy-servers branch, and it is shown only if the caller happened to unhide the view. I plan to give `showError` a `when` that maps `OrderErrorRetry` to `profile_page_orders_empty_card_body` and `EmptyResultError` to a "nothing found" text. `showError` will also set the view visible. Doing this in the view keeps the mapping in one place, instead of each screen patching the text afterwards. Browse's empty pages still need their own wording, so they get a separate `setMessage` override.

Making the view visible inside `showError` touches every caller. The Browse and Discover callers still need a look to confirm that is what they expect. In `OrderTest`, the test signs in with no orders and builds `OrderListActivity`. It waits until the empty-card body text appears, then asserts that exactly one `GenericErrorView` exists and that it is shown.